The generated data-binding classes such as ListItemBinding call and override base-class methods under opaque single-letter names like L, C, H, J, M and O. That makes them hard to read and to keep in step with the real data-binding runtime API. They should use the standard ViewDataBinding method names and signatures, and every binding should provide the required variable-setting override.

ListItemBinding currently builds its view array through L(view, 7, null, sViewsWithIds). It calls J() from the constructor and overrides C, H, J and M. C clears mDirtyFlags. H reports whether mDirtyFlags is non-zero. J sets the flag to 0x1 and calls O. M takes (localFieldId, objectId, object) and returns false. These names match the ViewDataBinding lifecycle, so I am renaming them: mapBindings (which also takes a leading null argument), executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I must also reorder onFieldChange's parameters to (localFieldId, object, objectId). If I only renamed it and kept the old order, it would not match the base method, and the @Override would fail.

This binding has no variables, so I add a setVariable that returns false. The base class probably declares it abstract. The same rename has to happen across HeaderBinding3, HomeBinding, OperatorBinding2 and the other bindings, all in one pass. Otherwise mixed names break compilation wherever the base class has already been renamed. The behaviour itself stays the same: the dirty flag values and the empty bindings do not change. A test should inflate the item, then check that hasPendingBindings is true after invalidateAll and false after executeBindings.